Models that are priced in packages for a rental period should get their own pricing flow. Today every model opens the same pricing screen. When the rider picks such a model and confirms a package, that package should come back to the rental home. Reopening pricing should then show that package as marked.

Right now vehiclePricingDestination always builds "vehiclePricingRoute/{argumentPlaceholder}". Its view model pops this route on confirm. For package-priced models I want a second route, "vehiclePricingV2Route/{argumentPlaceholder}", registered in the rental nav graph. It uses the same VehiclePricingScreen, so the view model can pop the route it was actually opened on. Leaving the V2 case on the old route string would make the pop-back target wrong and the result would not reach the rental home. So I choose the route string from args.v2Route. That keeps one destination function and one screen, rather than a parallel function and screen. Args without v2Route set still get the old route.

Other pieces have to change with this. RentalModels.Model gains supportsPackages, defaulting to false. CarListViewModel.pick passes it into RentVehicleModel. Whatever builds VehiclePricingArgs has to set v2Route from that flag, and that still needs a look. A test should pick a package model and confirm a package. It should then check that the pricing screen closes, and that reopening it marks the picked package.